The chunk-regen command class reads badly in places. It spells out fully qualified java.util.List and java.util.ArrayList inline instead of importing them. In the area-test handler, the effectively-final copy of the skipped counter is named just "s", which makes the feedback message hard to follow. I want this file cleaned up to match the naming tidy-up being done across the mod. Behaviour, command results and the chat messages players see must stay exactly the same.

Today the single-chunk test handler calls ChunkRegenEngine.startTestEvac with java.util.List.of(pos). The area handler builds its targets as a java.util.List<ChunkPos> backed by a new java.util.ArrayList. None of it is imported, so the package prefix is repeated inline and the declarations are noisy. In the same area handler, the skipped counter gets incremented while the square is scanned. It is then copied into an effectively final local called "s" so the sendSuccess lambda can capture it. The comment explains why the copy exists, but the one-letter name hides what the message is reporting.

The plan is plain imports of java.util.ArrayList and java.util.List, placed with the other imports. Then the inline qualified names become List and ArrayList. I'll rename "s" to skippedCount and update both places the message reads it: the "> 0" check and the concatenation that produces the "protégés ignorés" text. I keep the copy rather than trying to make skipped itself final, because it really is mutated in the loop. The lambda rule is the whole reason the copy exists. The sibling files are getting the same treatment: in PlayerEvacSession "view" becomes "reach", and ChunkDiskWiper's "holders"/"cma" become "accessor". So the naming pass is consistent.

Before adding List I need to check that nothing else in the file is called List and no wildcard import clashes with it. Otherwise the import would be ambiguous. The message text, the return value (queued, which can be 0 when everything was protected and force was off) and the 200 passed to startTestEvac must not change. No new tests are needed beyond confirming it compiles. If the area-test command has a test, it should still see the same queued count and the same feedback string with and without skipped chunks.